The exam test helpers open an exam activity and submit it, but after submitting they leave the activity running. On a real device, submitting an exam starts the next screen and the exam finishes and is torn down. A test that takes an exam and then goes on to another screen, such as the wrong-answer book or the favourites list, runs against a state where the exam never ended. Submitting through the helper should leave the exam closed, as it would be on a device, so later steps in the same test see realistic state.

Right now `open` builds the `ExamPagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. `submit` clicks the commit button on the answer card, confirms in the dialog if one appears, and waits only until `peekNextStartedActivity()` is not null. It then returns the next started intent and leaves the exam resumed. Anything the activity probably does when it is paused, stopped or destroyed never runs in tests. New tests that chain an exam into the wrong book or favourites list depend on the exam having ended first. A question answered wrongly and then deleted from the wrong book is one case.

To end the activity the way Android does, I need the controller and not just the activity. Because `open` and `submit` are static helpers that the other test class calls with only the returned activity, the simplest fix is a static field holding the controller from the last `open`. Changing `open` to return the controller would break callers that expect an `ExamPagerActivity`. The static field does assume one exam is open at a time. The review activity that the wrong-book test builds separately does not go through `open`, so it does not overwrite the field. I also make the wait stricter: it should wait for the next activity to start and also for `activity.isFinishing()`. That way I only drive `pause().stop().destroy()` once the activity has itself decided to finish, not while submission is still in progress.

A test should pin down that after `submit` the exam is finishing and the returned intent is still the next screen. It should also check that a later list opened in the same test reflects the submitted answers.